In the house property list, recycled rows can show stale data. If an item has no tag string, the previous item's tag labels stay visible. If an item has an empty or unrecognised used type, the previous item's type text stays as well. Each row should reflect only its own item.

This is a BaseQuickAdapter binding `CommunityContent`. When the extension string is present, it is split on the full-width comma and `tagLabels` is shown or hidden. The existing comment admits that an empty tag string leaves visibility untouched. `typeTextV` is only assigned inside the known used-type branches, so an empty or unknown type leaves whatever a recycled view held. The cause is the usual RecyclerView reuse problem: every bound view has to be set on every path.

I'll add an else branch that hides `tagLabels`. I'll also reset `typeTextV` to an empty string before the used-type checks, rather than adding an else to each comparison chain. The reset is simpler and covers both the empty and the unrecognised cases. I'll update the comments to match. A test should bind a tagged item with a housing type, then rebind the same holder with an item that has no tags and an empty type. It should assert that the labels are gone and the text is empty.